The speed and mode-loading code in DefaultOldFragment uses names that hide what the values mean. The value read from preferences is called tempSpeed, the first flash page is modeFragment1, and the seek bar callback gets its progress and from-user arguments as i and b. Anyone trying to follow how the saved speed feeds the seek bar and how progress becomes a SpeedEvent has to decode these names first. The code should read clearly and match the naming being tidied in the sibling DefaultNewFragment. Nothing about behaviour, saved values or posted events should change.

In loadSubFragments, DefaultOldFragment reads the stored SPEED preference with a default of 127 into tempSpeed. It builds a flash mode list and wraps it in modeFragment1, then builds the breathe list. Later it wires the seek bar. onProgressChanged saves the progress under SPEED and posts a SpeedEvent of 255 minus that progress. At the end it calls setProgress with the stored value, which fires the listener only when that value differs from the current progress. The logic is fine. The names are the problem: "temp" suggests a scratch value when this is the persisted speed, "1" says nothing about which page this is, and i and b are the usual auto-generated placeholders.

I'll rename tempSpeed to savedSpeed, modeFragment1 to flashFragment to sit beside the existing breatheFragment, and the listener parameters to progress and fromUser, matching the meaning of SeekBar.OnSeekBarChangeListener. I'm doing the same renames in DefaultNewFragment, where the burst list also moves from gleamModeList to burstModeList so the names match the burst_mode string resources. I considered pulling the shared setup of the two fragments into a common helper, since they clearly mirror each other. I'm not doing that: their mode numbering differs (getMode takes a group and an index here but a single index there), and each has its own SpeedEvent type, so merging them is a larger change than a naming cleanup.

These are local variables and parameters only, so nothing outside the method can depend on them. I need to catch every use: the savePreference call, the 255 minus progress arithmetic, the fragments.add call, and the final setProgress. The comments already describe the behaviour in neutral terms and stay as they are. fromUser is still unused, just as b was.

No new test is needed for pure renames. Any existing check should still see that the saved value round-trips through SPEED, that the default stays 127, and that a progress of p posts a SpeedEvent carrying 255 − p. A clean compile plus that check is enough to confirm behaviour is unchanged.